The detail quote provider no longer fits the updated datacenter API. Its cache hook does not match the one the base provider now calls, and it writes the cache in its own way rather than the way the other quote providers do. Detail quotes should again cache and load like simple quotes: the entry is kept until replaced, and the request goes through the shared detail request path.

Right now `DetailQuoteProvider` overrides `saveToCache`. When `config.enabled` is set, it takes `memoryKey()` and launches on IO. It then calls `DcCacheUtil.commonRepository.replace` with `Long.MAX_VALUE` expiration and `data.toJson()`. The simple-quote code calls its hook `cacheData` and hands the key and data to `DefaultCacheWriter`. So the base hook is probably now `cacheData`, and the old override never fires. I'll rename the override and write through `DefaultCacheWriter`. That way both providers share one serialization and the same "kept until replaced" behaviour, and I don't have to keep the repository call going by hand. I still need to confirm that the writer really never expires entries. The data arrives as `Any?`, so I cast it to `StockDetailQuoteBean?`. A null works, but any other type would throw inside the coroutine.

In the fetch, `Requests.execute(params)` becomes `detailRequest(params)`. I need to check that `detailRequest` still honours `params.timeoutMillis` and returns something `dcConvert()` accepts. The `withContext(Dispatchers.IO)` wrapper stays. Tests should pin three things. With caching disabled, nothing is written. With it enabled, a bean written under `memoryKey()` reads back equal. The request timeout is passed through.